When the multi-source interstitial picks an ad to show, nothing records which provider was chosen. This makes it hard to confirm that the priority order is being followed, both on device and in tests that read the log. The chosen provider should be logged at show time.

Right now InterstitialMultipleAd walks the keys of getInterPriority(), split on "|". It looks each key up in mAdElements and calls showInterstitial() on the first ad that reports isInterstitialReady(), then returns. The selection happens silently. The only way to tell which network won is to infer it from whatever that ad logs on its own, and that output probably differs from one ad class to the next.

I'll emit a single LogUtils.D line, "Show Inter: " plus the key, just before showInterstitial(). Keying it on the priority string gives one consistent message whichever implementation runs, which is better than adding messages to each ad class. If no ad is ready, nothing new is logged. The import tidy-up to java.util.* is cosmetic. A test should check that the logged key matches the first ready entry in priority order.